When a thermostat enters away mode, its schedule enable/disable controls are hidden. When away mode ends they stay hidden, so the user cannot turn the schedule on or off again until the screen is rebuilt. The controls should reappear as soon as away mode ends.

In TemperatureScheduleStatusCell, the away branch shows the away container and hides the schedule error text. Something hides the schedule controls during away mode. When the status leaves away, the else branch only restores the schedule status area, and only when the HVAC has scheduling. It never makes the controls visible again. The fix is to make them visible at the start of that else branch. In edit mode that control is the hvac_schedule_enable_disable view. Otherwise it is the helper's scheduleOnButton and scheduleOffButton. I put this before the hasNoScheduling check so a system without scheduling also gets its controls back.

The test extends the existing TemperatureTest flow, which toggles the enable switch and checks the command it sends. It then feeds "~HVAC,40,11,2" and waits for the switch to become GONE. Next it feeds "~HVAC,40,11,1" and waits for it to be VISIBLE again. Both steps are polled with waitFor, because the telnet update reaches the view asynchronously.